LoadFunctionReference, the callable reference to MemberDeserializer.loadFunction, implements an analytics-specific BinaryFunction interface. That ties the metadata package to the analytics package for something that only needs to be a plain two-argument function. It should be usable wherever Kotlin expects a standard two-argument function type.

Right now LoadFunctionReference extends FunctionReference with arity 2 and implements app.analytics.BinaryFunction. So the metadata code imports from analytics only to get a two-argument function shape. The doc comment gives the contract: the MemberDeserializer receiver comes first, the ProtoFunction second, and any other argument types throw ClassCastException. The standard kotlin.jvm.functions.Function2 already expresses this arity, and it matches the FunctionReference(2) base. Implementing it drops the cross-package dependency, and callers can pass the object wherever a (MemberDeserializer, ProtoFunction) -> result function is expected.

Keeping BinaryFunction and also adding Function2 would work, but it keeps the dependency I want gone. The invoke override probably needs to keep the signature Function2 requires, Any?-typed parameters with casts inside, so the ClassCastException behaviour stays. Call sites that typed the object as BinaryFunction probably need updating. That excludes other users of BinaryFunction, which need no change. A test should invoke the reference as a Function2 with valid arguments and confirm that swapped or wrong argument types still throw ClassCastException.